The basic profile save flow still goes through an unclear helper, `j_2` from the `f.f.d.c0.n` package, for its main-thread save callback and its error toast. It also refers to binding fields and an activity user field by names that no longer match the layout and the activity. The save callback should keep working against the current `nameEditText` binding and the activity's user object. It should report errors and chain the user save through the project's own, readable callback helper, the same one other Parse callbacks are moving to.

Right now, `BasicProfileSaveCallback` reads the full name from `activity.binding.nameField` and takes the first name as the text before the first space. It writes photos, `first_name`, `name` and progress 10 onto `activity.user`. It then saves through `j_2.callbackOnMainThreadAsync`. On failure it calls `j_2.c(...)` and dismisses the progress dialog. The name `j_2` says nothing about what it does, and the activity now exposes the name input as `nameEditText` and the user object as `u`. This class has to follow those renames or it won't compile against the activity.

I'll route both calls through `app.tasks.ParseCallbacks`, using `callbackOnMainThreadAsync` for the save chain and `showToast` for the error. I keep the same arguments (1, 1, true), so the toast behaves as before. The sibling callbacks (`GoogleSaveCallback`, `GoogleUserUpdateCallback`, `PlaceFetchSuccessListener`, the location listener) are getting the same swap. Using one helper everywhere beats keeping `j_2` in some places. The dead expression that lowercases and concatenates the names stays as it is; it isn't part of this task.

The edge cases stay the same. A name with no space uses the whole name as the first name. The dialog is only dismissed on the failure path, because on success the upload callback takes over. The click listener also has to move to `nameEditText` and `dateOfBirthLabel`. A test should check that a successful save puts `first_name`, `name`, photos and progress 10 on the user, then hands off to `BasicProfileUploadCallback`. It should also check that an exception shows its message and dismisses the dialog.